The filter response handler relies on helpers and a return value whose names are unclear: a parameter null check, an equality test and a unit value that returns from every branch. Anyone reading or changing it has to guess what they do. The handler should use the standard Kotlin runtime equivalents so its intent is obvious, with the same observable behaviour. The sibling observers that share the same callback interface need the same treatment so they stay consistent.

The handler implements `xd.k_2` and switches on the branch chosen at construction. The linked-cards branch casts to `LinkedDebitCardsResponse`, the system-reference branch casts to `SystemReferenceResponse`, and the default branch casts to a `String` for the date filter. Each casts its argument and calls `yd.m_2.e(value, "response")` or `"selectedFilter"`. The card loop uses `yd.m_2.a(card.isSelected(), Boolean.TRUE)`, and the method ends by returning `C_2.a`, imported from `kd`. These names are unclear. Judging by the arguments and how they are used, `e` is probably a not-null parameter check that carries the parameter name, `a` is probably a null-tolerant equality test, and `C_2.a` is probably the singleton unit value. I should confirm each of these against their definitions before swapping them.

I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and change the import from `kd.C_2` to `kotlin.Unit`. I prefer this to adding readable wrapper names around the existing helpers, because the standard functions are already understood by readers and tools. The sibling observers use the same helpers, including a checkNotNull form and a variant that takes an expression label such as "getString(...)". They need matching edits so the codebase does not mix two vocabularies. The `xd.k_2` interface itself stays as it is.

The edge case that matters is the selected-card test. A card whose `isSelected()` is null must still count as not selected, so `areEqual(null, TRUE)` has to return false, just as the current call apparently does. The null checks should still throw when the argument is null. A test should pin down several things: a null response in each branch throws, a list with no flagged card leaves the filter unchanged, a card with a null flag is skipped, and every branch returns `Unit.INSTANCE`.